The string extraction helpers in StatisticsTranslatorHelperLedm store values in throwaway `final String s` locals before using them. They should assign or add the value directly. This is a readability cleanup, and behaviour, including null handling and exception paths, must stay exactly the same.

Right now, the two xpath extraction helpers call xPathNav.StringValueOf into a final local s and then copy s into retval. The node loop does the same thing: it reads node.getTextContent() into s before adding it to strings.getString(). The temporary adds nothing. It has no name that explains anything and is used exactly once. The same kind of tidying is happening nearby, in the XPathNavigator and proxy code, so I'm keeping this file consistent with it.

I'll assign the call result straight to retval and pass getTextContent() straight into add(). This is cleaner than restructuring the try/catch or returning early. The catch blocks, the warning log with the xpath, the null fallback in extractStringE, and the empty-array branch all stay untouched. StringValueOf can still return null when nothing matches, and retval picks that up as before. Existing tests should pass unchanged. A useful check is that a non-matching xpath still yields null and that a matching node's text content is returned unaltered.